The storage wrapper is opened in several differently named ways across the app: "open", "getInstance" and "getMultiProcessInstance". At a call site you cannot easily tell whether a store is single-process or shared across processes. I want one clear, symmetric pair of entry points, one for each mode, used everywhere, with the old names gone. Every store must keep its current mode, key names and default values. Nothing may change at runtime. This matters because the external-alert counters and send times are shared between processes, and a wrong mode would quietly break that sharing.

In this utility class every accessor opens its store through MMKVStorage.getMultiProcessInstance. The per-way data uses the name from getPrefName(externalWay). The shared "anyone" timestamps use the fixed name "optimizer_external_control_multi_process". That data includes last send time, today's send count, the day limit and its update time, and the click and send totals. All of it is written in one process and read in another, so the multi-process mode is the important part. The method name is only a label on that mode.

The problem is naming, not behaviour. Elsewhere the same wrapper is reached through "open" (MainActivity) and "getInstance" (PrivateMessageNotifier, FacebookAlertPromote, ExternalControlFrequency). Those are the single-process cases, but the names don't say so. Three spellings for two modes invite someone to pick the wrong one. I'm settling on getSingleProcess and getMultiProcess, so the mode is visible wherever a store is opened.

I'm replacing the old names outright rather than keeping them as deprecated aliases next to the new ones. Aliases would leave three or four spellings in use and the confusion would continue. Keeping "getInstance" as the default and adding only a multi-process variant would still hide the mode at single-process call sites. A rename that the compiler checks catches every missed caller at build time. The wrapper class itself still needs a look to confirm how these factories are defined, and whether "open" and "getInstance" really map to the same single-process construction before I merge them.

The main risk is changing a store's mode by accident. Every call in this file moves to getMultiProcess and none to getSingleProcess, and ExternalContentClickRateRecorder follows the same rule. The former "open" and "getInstance" callers move to getSingleProcess. Key strings, store names and defaults stay as they are. So the odd counter behaviour the comments describe is preserved. recordClick's first write is 2 because the default is 1. recordSendCount's first write is 3 because the default is 2. getClickRate's defaults only apply until a stored value exists, and its float division still gives Infinity or NaN when a stored send count is 0. getTodaySendCount still resets the stored count to 0 when the last send time is not today. I'm not touching any of that logic here.

Beyond the call sites shown, further files change too. Any remaining use of the old names anywhere will fail to compile. That is the point, and it means a clean build is the real completeness check. I'll also search comments and docs for the old method names so nothing points at an API that no longer exists.

For tests, I want to show that nothing observable moved. recordSend should update both the per-way last send time and the shared anyone time, and getLastSendTime and getAnyoneLastSendTime should read those values back. The first recordClick should store 2, and the first recordSendCount should store 3. getClickRate should return the ratio from its passed defaults before any writes, and from stored values after. getTodaySendCount should return 0 and reset when the last send was on an earlier day. If the harness allows it, a value written through getMultiProcess under a given name should be readable from a second process. That would pin down the mode rather than just the name.